The study screens and the trading screen's chart are not connected. The chart is requested once, with default range, period and no studies, and nothing asks for it again. Adding, removing or editing a study therefore never reaches the chart, and changes to the chart type, portfolio mode or a reset go unnoticed. The study screens also cannot load the server's study catalogue. The chart should follow its settings and study list: it should reload when either changes, and the study screens should be able to read those settings, watch them, and fetch the catalogue over the screen's server connection.

Today `ChartDataHolder` keeps only the study-editing state. That is the mode, the search filter, a `ChartDataModel`, the study being edited and the plot, palette and parameter indices. When the study list tells it `onStudiesChanged`, it just calls `refresh()`, which bumps the `studyChanges` counter for the screens. The trading scope builds the holder with no arguments. Its `model` calls `SymbolDetailsChartRequester.request` once, with `ChartRangeEnum.DEFAULT`, `ChartAggregationPeriodEnum.AUTO` and an empty `ListTO`. So there is no object owning the chart's settings that could re-issue the request.

I'll let the holder own a `ChartParams`, built from `chartState` and an optional `ChartContext`, with its `helper` set to `chartState.getStudyList()`. That way the study list the screens edit is the chart's own. `load(instrument, loader)` hands it the instrument and a `ChartLoader`, and the scope passes `requester::request` as that loader. Settings changes then go through that loader, and `ChartParams` probably calls it again on each change; that still needs a check. I could instead subscribe somewhere to `activeStudies()` and rebuild the request by hand. But that duplicates what `ChartParams` already knows about range, period and studies, and it would miss type and portfolio changes.

Studies reach the chart because `onStudiesChanged` keeps calling `refresh()` and now also calls `chartParams.onItemsChanged()`. Other settings reach it because `ChartDataModel` becomes a `PositionNetHeaderExchange`: `onReset`, `onChartTypeChanged` and `onPortfolioViewModeChanged` each push into `settingsChanges`. `observeChartParams` maps that stream to `chartParams` and starts with the current value, so a new subscriber sees the settings at once. It comes wrapped in the unclear `na2` type, and `paramsObservable` exposes the same stream as a plain `Observable`. The `chartParams()` and `currentChart()` accessors, and turning `getSettings`, `getPlotId` and `getPalette` into the properties `settings`, `plotId` and `palette`, probably match how the other study screens call the holder; those call sites need a look. `feeds` is a nullable var that the scope fills with `hasFeeds`. The add-study controller skips loading when it is null, so a holder built without a connection still works. `ChartContext` defaults to null for the same reason.

Tests should pin three things. First, `load` makes the loader receive that instrument. Second, a study-list change triggers another load through `onItemsChanged`. Third, `observeChartParams` emits right away and once more after each reset, chart-type change or portfolio-mode change, while `studyChanges` still counts study changes as before. `getStudyModel` should still throw when no study has been selected.